The account mobility info presenter no longer fits the domain and view APIs it depends on. The edit-account view contract now takes the model type as a parameter, and the product-type lookup, the answer status and error accessors, the keyboard call, and the use-case factory method for saving mobility info have all been renamed. As a result the presenter does not build. Saving the form should send an update of the existing mobility info, not create a new one. The screen should keep its current behaviour: loading by product, showing error toasts and dialogs, and refreshing the form after a successful save.

The presenter has an untyped `EditAccountFragmentView`. `loadAccountMobilityInfo` calls `hideKeyboard`, then uses `ProductType.fromString(productType)` to choose between `getAccountMobilityInfo()` for CM and `getUser(false)` for every other product. The error handler always shows loading and the error dialog, and shows the toast only when `cmErrorCodeType.hasError()` is true. The patch answer handler checks `statusCode.isSuccess()`. On success it shows the form from `modelBuilder.getCurrentModel()`. On failure it maps `getErrorType()` through `AccountMobilityErrorCodeUi.fromErrorType`. The save path hides the keyboard, builds the entity from the current model's id plus the form fields, and dispatches `useCaseFactory.createAccountMobilityInfo(..., true)`.

The shared APIs have moved under this code. The view interface is now generic, so I type it as `EditAccountFragmentView<MyAccountMobilityInfoModel>` in both the field and `setView`, and add the import. Product lookup is now `ProductType.fromValue`, the same call the sign-in presenter is moving to. Answers expose `statusCodeType`, `cmErrorCodeType.isError()` and a `cmErrorType` property, and the consumption summary presenter is being aligned the same way. The keyboard method on the view is now `hideKeyboard2`. That name is unclear to me, but it is what the view offers, so I call it in both places that hid the keyboard.

The factory method for the save path needs more care than a rename. The flow edits an existing record: the id comes from the current model, and the reply is handled as a patch answer. Dispatching a "create" use case there does not match that. So I switch to `useCaseFactory.patchAccountMobilityInfo`, keep the same mapped argument from `customersMapper.toAccountMobilityInfo`, and keep `true` as the second argument. I could keep the old name through a shim in the factory, but that would hide the mismatch between create and patch. I would rather have every presenter call the current API directly.

The behaviour must not drift during the renames. The CM check must still send only CM to the mobility-info use case, and every other product to `getUser(false)`. I should confirm that `fromValue` resolves the injected `productType` string the same way `fromString` did, since the branch depends on it. In the error handler, `isError()` needs to mean what `hasError()` meant, so that the toast stays conditional and the dialog stays unconditional. The failure path now reads `cmErrorType` instead of the old error getter, and I should check that it carries the same error information that `fromErrorType` expects. The success path still reloads from the builder's current model, not from the answer.

Tests should cover these points. With productType CM, loading dispatches the mobility-info use case, and any other value dispatches `getUser(false)`. An error answer with a CM error code shows the toast, and one without a code does not, while the error dialog appears in both cases. A successful patch answer calls `showForm` with the builder's current model. A failed one calls `showAccountMobilityError` with the mapped `cmErrorType`. Saving hides the keyboard and dispatches the patch use case with the mapped entity and `true`. The other presenter and view implementations that use these APIs also need a look, so that the whole module builds together.